The tournament GraphQL adapters, including the one for TournamentCalendar, are written against types and members whose names are unclear: E4.a, E4.s, I4.d_2, reader.w0, writer.G0, E4.c_2.a/f/d, and methods called g and x. Nobody can tell from reading them which field is required or how a value is read or written, and they don't line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. I want TournamentCalendarAdapter, and its sibling adapters, expressed in the standard Apollo adapter API with readable names. Field behaviour and JSON output should stay exactly the same.

Right now TournamentCalendarAdapter implements E4.a<TournamentCalendar> with two overrides, g and x. g loops over reader.w0(RESPONSE_NAMES) and dispatches on positions 0 to 4. id and name go through E4.c_2.a. startDate and endDate go through E4.c_2.f. active goes through E4.c_2.d. x writes each key with writer.G0 and then calls the matching E4.c_2 member's x. The comments already explain the intent. id, name and active are required and throw NullPointerException if missing. startDate and endDate stay null. So the opaque members map onto concepts Apollo already names: a non-null string adapter, a nullable string adapter, and a nullable boolean adapter.

The problem is readability and consistency, not behaviour. Anyone touching this file has to work out what each letter means. The sibling adapters, TournamentAdapter and SeasonAdapter, use the same scheme, and so does MatchEntryAdapter elsewhere. These all need moving to com.apollographql.apollo3.api at the same time. Otherwise the nesting breaks: TournamentAdapter wraps TournamentCalendarAdapter, so both have to implement the same Adapter interface.

I'll make the object implement Adapter<TournamentCalendar> and rename g and x to fromJson and toJson. The parameters become JsonReader, CustomScalarAdapters and JsonWriter, w0 becomes selectName, and G0 becomes name. I'll map E4.c_2.a to StringAdapter, E4.c_2.f to NullableStringAdapter, and E4.c_2.d to NullableBooleanAdapter. I could keep the old interface and only rename locals, but that leaves the adapter tied to a type the Apollo runtime doesn't accept. In the sibling files, the nested E4.c_2.b/a/c wrappers become the obj(false).nullable().list().nullable() extension chain. Here there is no nesting, so the change is a direct substitution.

What must not shift:
- RESPONSE_NAMES keeps its order, with "active" at index 4, so the when branches stay aligned.
- The else branch and its required-field handling stay as they are, so a missing id, name or active still fails at construction and absent dates still yield null.
- The write order stays id, name, startDate, endDate, active, matching the existing comment.

One detail I should confirm is that active is read through NullableBooleanAdapter but later forced non-null. That matches the current E4.c_2.d behaviour, so I'll keep it rather than quietly tighten it. The other files that still reference E4/I4 types probably need a look so nothing keeps compiling against the old names.

A test should round-trip a TournamentCalendar through toJson and then fromJson and check that every field survives, including null startDate and endDate. It should check that the written key order matches RESPONSE_NAMES. It should also confirm that a payload missing id, name or active still throws NullPointerException. A nested case through TournamentAdapter with a tournamentCalendars list containing a null entry would also pin down the composition.